The tools page fragment no longer builds. It still refers to helpers and a model class by their old locations and names. The status-bar height helper, the tool-entry bean and several base-class and ad-helper methods have moved or been renamed in the shared code, and the tools adapter and presenter already use the new forms. The page should compile again and behave as before: pad under the status bar, report its two header buttons as before, close the activity from the back-style left button, and check which ad tiles are on screen.

ToolsFragment imports DisplayUtils from common.display and ToolEnterBean from module.main.model. The bean now lives in module.main.bean, which is what ToolsPresenter and ToolEnterAdapter import, so the fragment would type-check against a different class than the one the presenter hands to the view. DisplayUtils, which provides getStatusBarHeight for the KITKAT-and-up padding, is now under common.text. The fragment also calls goBack() when mLeftBtn's button type is 2, setEventData(...) on mUseHistoryTxt and mCollectTxt, and AdLayoutHelper.checkExposure(...) in the scroll-visibility check. I expect these to be the old names for finishActivity(), setAdEventData(...) and checkVisibleItems(...). The adapter already calls setAdEventData on its ad layout, which supports that rename.

I am keeping this to name alignment and not adding compatibility aliases in the shared classes. Aliases would leave two names for the same operation, and the adapter and presenter have already moved over. The arguments stay the same: -108L and -107L with 2 and 0 for the two header buttons, and the same top offset (linearLayoutMarginTop plus a 46dp header) and line space (screen height minus 50dp) for the visibility check. Before relying on this, I still need to confirm a few things. Does finishActivity() in BaseMvpFragment do what goBack() did for a hosted fragment? Is setAdEventData on the header text views the same three-argument form? Does checkVisibleItems keep checkExposure's meaning of reporting exposure for items inside that vertical band? If any of these differ, the behaviour changes silently even though it compiles.

Other users of the old ToolEnterBean package or DisplayUtils location probably need the same import updates, so the project should be searched for them. The main test is that the build succeeds. Beyond that, a check should confirm three things. Tapping the left button in type 2 closes the host activity. The two header buttons still report clicks. Scrolling the tools list still triggers exposure for ad tiles that are within the visible band.